The address lookup model classes in the Prismic content manager use capitalised property names such as Id, Type, Text, Items and PostalCode, because those mirror the JSON keys the address service returns. This breaks Kotlin naming conventions and leaks the wire format into every caller. I want idiomatic camelCase properties while the same service responses keep parsing correctly.

Right now AddressItem, AddressResult, FinalAddressItem and SingleAddressResponse are @Keep data classes whose constructor properties are named exactly like the JSON keys. Gson is imported in this file, so these classes are probably filled by Gson's reflection, which matches keys to field names. Renaming the properties to id, type, text, highlight, description, items, city, line1, line2 and postalCode on its own would make Gson leave them unset: null in fields typed as non-null String, or a null list. Something like a global field naming policy on the Gson instance could also handle it, but that touches every model parsed by that instance. A per-field @SerializedName carrying the original key is local, explicit and survives later renames. @Keep stays so shrinking does not remove the fields.

The other piece is the call sites. Any code that reads .Items, .Text, .Id, .PostalCode and so on has to switch to the new names. The address text watcher and the onboarding activity are being reworked at the same time and still need a look. A test should parse a sample response with the capitalised keys into AddressResult and SingleAddressResponse and check that every field, including the nested list items, comes through with the right value.